The user's home page screen is now part of the app. The room tests still treat it as a missing destination: they route "/moduleMe/HomePageInfoActivity" to a placeholder activity and only check that the placeholder was launched. Tapping the avatar on a user's card in a room should be verified to open the real HomePageInfoActivity with that user's id. That way the test covers the actual screen and no longer passes against a stub.

At present, the setup method of RoomUserTest registers an ARouter route group that maps "/moduleMe/HomePageInfoActivity" to HomeTabTest.RouteTarget. A comment there says the home page comes with a later issue. The avatar test then asserts that RouteTarget was started and that it carries the guest's "userId" extra. That home page now exists as com.torvivio.module.me.activity.HomePageInfoActivity. HomeTabTest also drops its profile mapping and keeps RouteTarget only for "/me/BalanceActivity". So this file should stop overriding the route and should expect the real class. Keeping the manual addRouteGroup would probably shadow the compiled route and hide wiring mistakes.

I remove the route registration and the now unused RouteMeta and RouteType imports. ARouter stays imported because the file uses it elsewhere. I change the assertion to started(HomePageInfoActivity.class) and keep the check that its "userId" extra equals guest.userId. The other avatar tests that reach the profile page, and the new ProfilePageTest, rely on the same real destination. I should still confirm that the compiled route for the moduleMe group gets registered under the test runner, since nothing here adds it by hand any more. The remaining part of this test, the @TA flow on the card, is left alone.